Binding inflation in the book store novel adapter, and in the other adapters and the base dialog, goes through an unclear helper, `b.k.g_2`, with cryptic method names like `a` and `Hc`. We want these calls to use the standard androidx data binding API, so the code is readable, maintainable and no longer tied to that helper.

Right now `onCreateViewHolder` in `BookStoreNovelAdapter` gets its `BookStoreNovelItemBinding` by calling `g_2.a(inflater, R.layout.item_book_store_novel, parent, false)`. That argument list matches `DataBindingUtil.inflate`, which returns a generic `ViewDataBinding` subtype and so can be assigned straight to the concrete binding type. I will swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. Attach-to-parent stays `false`, because RecyclerView does the attaching itself.

The same pattern appears in many adapters. `BaseDialog` calls `g_2.Hc(contentView)`, which by its use is probably a bind call, so it should become `DataBindingUtil.bind`. I will replace every use in one pass rather than wrap `g_2`. After that I still need to check whether anything else depends on `b.k.g_2`. A simple instrumented test that inflates each item layout through the adapter and asserts the returned binding is non-null and of the expected class would confirm nothing regressed.